In DonutChartView, the paints for the ring stroke and the center are created with a bare numeric flag, 1. A reader cannot tell what that number means. The code should say plainly that these paints are anti-aliased, and the chart should render exactly as it does today.

When the bounds are set up, DonutChartView builds strokePaint and centerPaint with new Paint(1). The value 1 is Android's anti-alias flag. Written as a literal it reads as a magic number, so the smooth edges on the ring arcs and the center line look accidental, and someone could "tidy" the value away without noticing. I am swapping the literal for Paint.ANTI_ALIAS_FLAG. That constant has the same value, so nothing about rendering changes.

I could chain setAntiAlias(true) after the constructor instead. Passing the named flag to the constructor is more direct and keeps the existing shape of the code. The stroke width, the style, the center color and the call to computeSweepAngles all stay as they are. Other literals of this kind probably exist elsewhere in the project and still need a look. Since the behaviour is the same, a test would only need to check that both paints report isAntiAlias() as true.